The API success status "1" is hard-coded as a string literal in many fragments, including the announcement screen. Each screen repeats it separately, so the convention is easy to mistype and hard to change. The success check should come from one shared definition that every screen uses.

AnnouncementFragment decides success by comparing the response status to the literal "1". On a match it dismisses the progress dialog and clears the inputs. Any other status shows the server message and keeps the typed text so the user can retry. The same literal shows up in HolidayFragment, TimeFragment, DashboardFragment, HRPolicyFragment, AddLeaveFragment, AddMemberFragment, SalarySlipFragment and AddReimbursementFragment. I'll point each of them at a shared API_SUCCESS value in the existing Constants class under utils, rather than adding a private constant per fragment. That way one place owns the convention.

API_SUCCESS has to be the String "1" so that equals keeps its current behaviour. This matters most for AddReimbursementFragment, which wraps its status in String.valueOf first. This fragment only needs the import and the swapped comparison, and the branching should stay exactly as it is. I'll still look at whether other files repeat the literal. A test should pin down that status "1" clears the fields and any other status keeps them.